Our code stores yes/no columns as integers and checks them with bare 0 and 1 all over the place: pick-product flags in order-detail naming, public-printer flags, pre-checkout resets, multi-shift settings and checkout flags. Readers have to guess what each number means, and the style differs from file to file. I want these checks to use the shared true/false values of the database table layer instead, so that the intent is clear. Printed names, receipts and table resets must behave exactly as they do now.

In the order-detail data class, getTotalOrderName adds the "送" gift marker when the privileged amount is zero, getIsPickProduct() == 0 and the product type is not 7. Two name-building methods append the "【约…】" approximate-weight segment when getIsPickProduct() == 1. The printer manager, the checkout void data, the table reset paths and the staff defaults all use the same raw 0/1 pattern. I will replace each literal with MixunTableData.FALSE or MixunTableData.TRUE so that every flag check says what it means. I am not turning the getters into boolean ones. That would change the field types behind the reflection-based persistence, and it would touch far more code than a readability cleanup should.

This only keeps behaviour the same if FALSE is 0 and TRUE is 1 as ints. I need to check that in MixunTableData before I rely on it. I also need to keep each comparison in its current direction. Where code tests == 0, it becomes == FALSE, so any nonzero value still counts as true. VoidCheckoutData says this outright, and the pick-product gift check depends on it too. Where code tests == 1, it becomes == TRUE, so a stray stored 2 still does not print the approximate-weight segment. Flipping these to != FALSE or != TRUE would quietly change how odd stored values behave, so I won't do it. Files that do not yet import MixunTableData need the import. StaffAccountData and VoidCheckoutData do, and the order-detail class probably needs a look as well.

A test should cover both pick-product states. For a zero-amount item that is not a pick product and not type 7, the "送" marker must still be added. For a pick product, the "【约…】" segment with weight and weight unit must still appear in both name methods. Printer routing for public and non-public settings should also be checked.